The search results screen's binding class keeps four row views (keyword, address, industry and filter) so it can detach their click listeners on unbind. Today these are stored in fields with opaque, number-like names, so nothing shows which field belongs to which row. Reading or changing the unbind code means matching each name back to its lookup by hand, and a wrong pairing is easy to miss. Please give each stored view a name that says which row it is, matching the tidier naming other screens are getting. Click handling and unbind behaviour must not change.

The binding class holds four private View fields, view7f090182, view7f090174, view7f090185 and view7f090192. In the constructor, each is set right after Utils.findRequiredView resolves ll_guanjianzi, ll_adress, ll_hangye and ll_shaixuan respectively, and each of those views gets a DebouncingOnClickListener. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and the field is cleared. The javadoc above the fields only says four clickable rows are kept. It does not say which field is which row.

The real problem is readability. The only way to tell that view7f090185 is the industry row is to find where it is assigned and look at the R.id next to it. The unbind block is four pairs of near-identical lines, so swapping two names there, or missing one, would be hard to spot in review. Nothing is broken at runtime, but the names carry no meaning.

I will name each field after the target field it mirrors, plus a View suffix: llGuanjianziView, llAdressView, llHangyeView, llShaixuanView. That matches what the other activity bindings in this sweep use, such as tvCancelView in SearchActivity_ViewBinding and btCancelView and btSureView in ScreenActivity_ViewBinding. The fragment bindings use a ClickView suffix instead, but this is an activity binding, so I follow the activity style. I keep the misspelling "Adress" because it tracks the existing target.llAdress field and the ll_adress id. Correcting it only here would break the pairing the new names are meant to make obvious.

One option the code seems to offer is to drop the extra fields and detach listeners through target.llGuanjianzi and the other target fields. I don't want that. Unbind nulls the target fields before it clears the listeners, so that route would mean reordering unbind. It would also tie cleanup to the target's fields, and those could in principle be reassigned by the activity. Separate private fields keep the cleanup independent, so this stays a pure rename.

Edge cases are few. The new names are private members of the binding class, so they cannot clash with target.llGuanjianzi and friends, and they differ from the local variable view. I need to catch every use of each old name: the four declarations, the four assignments and the eight lines in unbind. I also need to check whether any comment in the file still mentions an old name. ScreenActivity's javadoc did, and it needed updating along with its fields. The ordering stays exactly as it is, with target fields nulled first and listeners detached afterwards.

Other bindings are being renamed in the same sweep, and any I haven't checked still need a look for the same pattern. A test should pin down that behaviour is unchanged. Clicking each of the four rows should still reach onViewClicked. After unbind, none of the four rows should have a click listener, and the activity's row fields should be null.